The RalneZo glue code in RalneZoSdk talks to the SDK through types and methods whose names say nothing, such as a callback called `c`, a data type `a_2` and accessors `a()`, `b()`, `d()` and `e()`. Nobody can tell which call returns the channel code or the parameters map. The SDK now has descriptive names for its install-data type, result callbacks and accessors, and this code must use them. Install and wake-up handling has to behave exactly as before, and it should be covered by tests.

Today `wakeUpAdapter` is an anonymous `c` whose `a(a_2)` forwards to `doInstallParam`. `getInstallParam` passes an anonymous `com.ralnezo.a.a_2` that does the same. `doInstallParam` calls `a()` and `d()` and ignores their results. It reads `"uo"` from the map that `b()` returns, casting it to String, and logs `e()` next to whether `uo` is empty. Only a non-empty `uo` goes on to replace `ralneZoData`. With the SDK types renamed, this file has to follow, or it stops compiling.

I map each old name to its new one and keep the call order the same. `c` becomes the safe result callback and the `com.ralnezo.a.a_2` callback becomes the plain result callback, both implementing `onSuccess`. `a_2` becomes `InstallData`, and its accessors become `getChannelCode`, `getParams`, `isFirstFetch` and `toJson`. I could wrap the old names in local helpers instead, but that adds a layer without making the SDK easier to read. The discarded `getChannelCode()` and `isFirstFetch()` calls stay, so nothing changes at runtime. The ClassCastException noted in the comment for a non-String `uo` is also unchanged.

Tests should pin down the behaviour the rename must keep. A launch link with `uo` JSON should yield its invite code once, and a later read should return an empty string. A new intent should replace the code, while an invalid `uo` should leave the last good value in place. `getInstallParam` should read from the launch link. `InstallData.toJson()` should be empty for fresh data and should nest `uo` and `do` under `data`.